When an inverse shortcut field is inferred on an interface type that already declares a field with the same name, the rule still appends the inferred field. The interface then ends up with duplicate field definitions. The existing field should win, and no duplicate should be created.

In the interface branch of InverseShortcutsRule, I take the interface's field definitions and append inferredFieldDeepCopy. Then I rebuild the GraphQL definition with transform, all without checking names. If the schema author already declared a field with that name on the interface, the result is two fields with one name, which is an invalid definition. I'll guard the append and the setGraphQLTypeDefinition call so they run only when noneMatch finds no field whose name equals inferredField's name. The explicitly declared field stays as written.

The propagation to implementing subtypes that follows stays outside the guard and runs as before. Those subtypes may need the same name check, and I should look at whether that path already handles collisions. The object-type branch above probably needs checking too. A test should run the rule on an interface that already has a field with the shortcut's name. It should assert that exactly one field of that name remains and that it is the original definition.